The curriculum list's teacher avatars are built with Glide transformation classes whose names are unclear, under a single-letter package path. They probably don't resolve against the Glide library the project builds with, so the adapter may not compile or show avatars. The avatars should be center-cropped and then circle-cropped through Glide's real public classes, so the code builds and reads clearly.

In both places where the adapter fills ll_teachers, it starts a Glide request for each teacher's avatar. The request uses a cross-fade and RequestOptions().transforms(...) with two instances, com.bumptech.glide.load.d.a.g and com.bumptech.glide.load.d.a.i. The result goes to a CurriculumIconTarget or CurriculumFallbackTarget sized 38dp by 38dp, together with the TextView. Those two class names are unclear and are probably not classes in the Glide API we depend on. The intent is plain from context: a centered crop followed by a circular crop. I'll use com.bumptech.glide.load.resource.bitmap.CenterCrop and CircleCrop in that same order. The order matters, because cropping to a square first gives a clean circle. I'll write fully qualified names at the call sites instead of adding imports, so the edit stays tight and matches how the sibling files are being handled.

The targets, the 38dp sizes, the cross-fade and the transforms call all stay as they are. Only the transformation classes change. The same pattern shows up in ReadAdapter, Recommend_Adapter, TeacherAdapter, TeacherheadAdapter, MineFragment and SettingNewActivity. Some of those also call Glide through unclear method names and need load/transition/apply/into, so they have to change alongside this file. A check should confirm the module compiles and that teacher avatars render as 38dp circles beside the names in both branches.